The timeline abstraction that the player exposes through getCurrentTimeline is being renamed across the project, but the shared player base class still declares every timeline it fetches with the old type name. Once the rename lands elsewhere, this class no longer matches what the player returns and stops compiling. The base class needs to follow the new name so the project builds again. The duration, live, dynamic and seekable queries, and next/previous navigation, must behave exactly as they do today. This is a naming cleanup only, with no change in playback behaviour.

BasePlayer implements PlaybackController. Its final helpers all start the same way: they cast `this` to PlayerImpl, call getCurrentTimeline, and keep the result in a local declared as MediaTimeline. getDuration returns -9223372036854775807L for an empty timeline. Otherwise it converts the current window's durationUs to milliseconds with Utils.usToMs. isCurrentWindowDynamic, isCurrentWindowLive and isCurrentWindowSeekable each read isDynamic, isLive() or isSeekable from the window filled by getWindow(index, window, 0L). The next and previous routines fetch the timeline again at several points. These include the re-lookup of the next index just before seeking, the live-but-not-seekable branch, and the branch where the position is at or below 3000 ms.

The need comes from outside this class. The timeline type is being renamed, and getCurrentTimeline on PlayerImpl will probably return the renamed type. Every local declared with the old name then becomes a type mismatch. The method calls on those locals (isEmpty, getWindow and the window fields) stay the same, so only the declared type of each local has to change.

One option the code suggests is keeping the old name as a thin subclass or alias of the new type so these declarations keep compiling. That does not work cleanly. Assigning the return value of getCurrentTimeline to a subtype would need a cast at every site. It would also leave two names for one concept, which is what the rename is meant to remove. I could drop the locals and chain calls directly on getCurrentTimeline, but that changes the code's shape for no reason and refetches the timeline more often. Changing the declared type in place is the smallest edit with no change in behaviour.

Because only types change, the edge cases are the ones already handled, and they must stay the same. An empty timeline still gives the unset duration and false for the three window queries. The next and previous paths still check isEmpty before asking for an index and fall back to -1. The 3000 ms threshold for going back instead of restarting is unchanged. I need to check the `window` field used as the getWindow scratch object. If its type is nested inside the timeline class, its declaration and any import must move to the new name too, or it will fail the same way.

Beyond this file, PlayerImpl's getCurrentTimeline signature, the timeline class itself, its subclasses, and every other caller that names the old type need the same rename. Listeners or callbacks that receive a timeline parameter probably do too. I should search the whole project for the old name so nothing is left half-migrated.

Tests should confirm that behaviour is unchanged rather than test the rename. getDuration on an empty timeline should return the unset constant. On a populated timeline it should return the window duration in milliseconds. Previous-item navigation should go to the prior window at a position at or below 3000 ms and restart the current one above it. A live, non-seekable window should move to the previous window when one exists. Next-item navigation should land on the index chosen under the current repeat and shuffle rules.